The beans, core and utils classes this worker in the hilos package uses (ConstantesBean, FileReport, Job, UtilCore) have moved from the gob.pe.contraloria namespace to gob.pe.galrarel. Its imports still point at the old packages, so it no longer compiles. It needs to build against the relocated classes again.

Right now this worker in gob.pe.contraloria.hilos imports ConstantesBean, FileReport and Job from gob.pe.contraloria.beans, and UtilCore from gob.pe.contraloria.utils. Those classes are being relocated to gob.pe.galrarel.beans and gob.pe.galrarel.utils, so the old references break the build. Only some packages move. The interfaces IDetenerVerificacionMasiva, IProgresoVerificacionMasiva and IProgresoWokerSlave stay under gob.pe.contraloria.interfaces, and LogCore stays where it is. I only retarget the moved classes and do not blanket-rename the prefix.

I am not adding compatibility shims or wildcard imports. Explicit imports keep the dependency list exact, and the same mechanical edit is being applied to the sibling workers, the views, CRLCore and the verifier classes. Some classes only look related and still need checking one by one. ZipCore, WebResouceManagerCore and VerificadorPdfCore, for example, probably stay under contraloria. A clean compile of the whole module is the real test. A quick run of the mass verification would also confirm that the classes resolve at runtime.